The Hilt fragment base classes, ProfileBaseFragment among them, call Hilt's machinery through a set of project-local helpers: a context checker, a fragment cast helper, a component holder interface and a Preconditions2 check. Hilt itself supplies these same operations. Keeping a parallel copy risks drifting from the real library behavior, and it makes these bases look unlike standard Hilt-generated fragments. The bases should rely on Hilt's own APIs, and context wrapping, one-time injection and the reattach check should behave as before.

ProfileBaseFragment creates its component context wrapper once through FragmentComponentManager.createContextWrapper. It then sets hasHiltContext from ContextChecker.check on the super context. It injects exactly once, guarded by the injected flag, by casting itself through FragmentUnwrapper.cast to a GeneratedComponentHolder and then casting its generated component to DiscoverProfileInjector. In onAttach(Activity) it uses Preconditions2.checkState to reject a second attach to an activity that is not the one the existing wrapper belongs to. Each of these helpers appears to mirror a Hilt class: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager and dagger.hilt.internal.Preconditions. I'm going to point the code straight at those Hilt classes.

I'll keep this a pure substitution. The wrapper creation, the injected guard, the inject call targets and the exact error message stay as they are. One thing needs a careful look: assigning hasHiltContext from isFragmentGetContextFixDisabled assumes that ContextChecker.check returned the same boolean sense. If its meaning was inverted, getContext would start returning null in the wrong cases. I should confirm this against the old helper before relying on it.

The same swap has to happen in the sibling bases: NewDiscoverBaseFragment, RewindBaseFragment, PrivateModeBaseFragment, BoostNudgeBottomSheet2 and probably others. The bases that declare implements GeneratedComponentHolder must now implement GeneratedComponentManager. Once nothing references the local helpers, they can probably be deleted, but I need to search for remaining callers first. For tests, I want to pin down three things. A first attach injects once and sets the wrapper. A second attach to the same activity doesn't inject again. An attach to a different activity throws with the unchanged message.